In the scheduling-conflict message, the span that bolds the event time is held in a variable named `boldSpanProv`, which reads as if it belonged to a provider. That makes the bolding code confusing to read and maintain. The variable should carry a name that says it bolds the time, matching `boldSpanDateAndTime`, with no change in behaviour.

In `SchedulingConflictPresenter`, the code builds a `SpannableStringBuilder` from `R.string.appt_conflict`, and when `navm.currApptSlot` is non-null it goes on to style it. It bolds two pieces of it. The first is `eventTimeNoZone`, using a `StyleSpan` called `boldSpanProv`. The second is `eventDateTime`, using `boldSpanDateAndTime`. The "Prov" name has nothing to do with what the span covers, and it probably comes from copying a provider-name bolding pattern. I'm renaming it to `boldSpanTime` so it sits alongside `boldSpanDateAndTime` and says plainly what it bolds. The variable is local and is used only in the `setSpan` call right after it, so the rename touches just those two spots and nothing outside this block needs checking.

I'm deliberately leaving the behaviour alone. The nearby comment already notes that `indexOf` matches only the first occurrence, so if the time text appears earlier in the message, that earlier occurrence gets bolded instead. Fixing that would be a separate change. Since no logic changes, the existing rendering stays the same and no new test is needed. A check that the time and date substrings still come out bold would still pass.